The push alias registration still reads the signed-in user's id through the oddly suffixed `getUserId2()` on `UserManager`. Callers across the app are moving to the plain `getUserId()` accessor. Push aliasing should follow, so JPush keeps receiving the same user id on login and at startup.

`PushAliasManager` sets the JPush alias `ALIAS_ID` in two places. The first is the `onLogin` callback of its user change listener, where it wraps the id in `String.valueOf`. The second is at setup, when `userManager.isLoggedIn()` is already true; otherwise it deletes the alias. Both read the id through `getUserId2()`. Other callers such as `SaveYdAppsTask` and `TeamMemberAdapter` are switching to `getUserId()`, and `SaveYdAppsTask` stores that result in a `String`. The same move is happening to `getManager2` and `getAuthToken2`, so the suffixed accessors probably won't stay around. I only swap the call in both places and leave the alias logic alone.

I keep the `String.valueOf` wrapper in `onLogin`. It is redundant for a `String`, but a null id would become the literal "null" rather than failing, and that behaviour should not shift in the same step. Any remaining `getUserId2` callers elsewhere still need a look. A test should check that login and startup with an existing session both set the alias to the `getUserId()` value, and that a logged-out start deletes it.